The Javadoc in EnemyCustomAnim still names Spine bone and skeleton methods with cryptic short names like f().b() and h(). The code itself calls getData().getName() and getFlipX(). The docs should name the real accessors so readers can connect comments to code.

Two doc comments in EnemyCustomAnim refer to methods by names the code does not use. The one on aim-bone gathering says bones are picked when f().b() contains "targetBone". The one on bone stepping says direction flips when the skeleton's h() flag is set. A reader has to guess what those calls mean. The matching lookups elsewhere are named getData().getName() for the bone's name and getFlipX() for the skeleton's horizontal flip. Related comments in the mummy, gorilla and eagle classes are being brought in line the same way, for example p() becoming getX().

I am only swapping the names inside the comments and leaving all behaviour alone. The rest of each comment, on lerp pairs, unboxing and the 0/360 seam, stays as it is. This is documentation only, so no test is needed. I should still check that the method bodies really call these accessors, so the comments stay accurate.